In the video settings fragment's feedback dialog, the input callback's parameter is called `number`, yet it holds the user's free-text feedback. The name misleads readers. It should be named for what it carries, with no change in behaviour, in line with clearer parameter names being adopted elsewhere in the project.

Today the `CustomCancelDialog.Listener_Input` callback in `Fragment_Video_Setting` receives the text typed into the "意见反馈" dialog as `number`. It toasts "反馈内容不能为空" when that text is empty, and otherwise passes it as the first argument to `UserInfo().toProblem`. The value is feedback text, not a number, so the name hides what actually goes to the server. Renaming it to `content` makes the empty check and the `toProblem` call read plainly.

This is a local rename of an anonymous-class parameter. Java does not bind parameter names across an override, so the listener interface and `toProblem` stay as they are. Nothing else needs to change in this file. Other files are getting similar renames, such as `onGestureCodeInput(String gestureCode)` and the ad listener arguments. Since behaviour is unchanged, the existing checks still cover it: an empty input still triggers the toast and returns, and non-empty text still reaches `toProblem` unchanged.